The remove-contact dialog names its fragment argument keys and request action strings as scattered string literals that merely repeat keys declared elsewhere in the class. They can drift apart without anyone noticing. Each key and action should be defined once so callers and the dialog stay in sync.

In RemoveContactDialogFragment, the @FragmentArg annotations on groupName and id use the literals "GROUP_NAME" and "GROUP_I". The class already declares private constants GROUP_NAME and CONTACT_ID with those same values, probably for building the argument bundle. If one copy is edited and the other is not, the injected field silently stays at its default (id stays null). The update request also sets its action to the bare string "update". I'll point the annotations at the existing constants. I'll keep CONTACT_ID's value as "GROUP_I" even though the name is odd, because changing the key would break any caller that passes it. I'll make the same edit in RemoveGroupDialogFragment, NewPinCodeFragment and ShowErrorFragment.

For the action, I'll put named constants on EmergencyContactsSendXML itself rather than private ones in each dialog. The server vocabulary belongs with the request type, and the group dialog's "group_delete" gets the same treatment. The values must stay exactly "update" and "group_delete", since the server parses them. A test should check that a fragment built with the standard argument keys receives groupName and id, and that the serialized request still carries the original action strings.